The channel guide's key handling is full of bare integers such as 409, 427, 457 and 601–602. These are remote-control key codes, and nothing in the code says which button each one is. The tests press keys with the same unexplained numbers. This makes the navigation logic hard to read and review, and it is easy to mistype a code without anyone noticing. I want every remote key to be referred to by a readable name in both the guide and its tests, and the 100 ms keypress throttle to be named too. Behaviour must stay exactly the same.

ChannelGuide's key listener handles two input sources in the same switch statements: standard `KeyEvent` constants from a keyboard, and remote-control codes written as literals. Escape shares a case with 409, which exits the app, so it is power. Page up shares a case with 427 and page down with 428, which are channel up and down. M shares a case with 602 (menu), E and left with 601 (exit), and I with 457 (info). Minus goes with 412 (rewind), plus and add with 417 (fast forward), and O with 415 (play). 413 has a case of its own that stops the player. The TalveVik injection branch remaps 403–406 to F1–F4 and 457 to F5. Before the switch, a throttle ignores any press that arrives at or within 100 ms of `LastKeyPress`, because the comparison is `<=`.

The cause is simply that these codes were never given names. The keyboard aliases next to them show what the intent is, but a reader has to work out each meaning from context. The same number also appears in several places: 457 shows up in three switches and 409 in three. If one copy drifted, the bug would be silent. The tests (`GameTest`, `GuideTest`, `RtspTest`, `FileChannelTest`) call `g.press(413)`, `g.press(457)` and `g.press(403)`, so they carry the same problem.

I'll put the codes in a shared `util.Constants` class, with names such as `VK_POWER`, `VK_CHANNEL_UP`, `VK_CHANNEL_DOWN`, `VK_MENU`, `VK_EXIT`, `VK_REWIND`, `VK_PLAY`, `VK_FAST_FWD`, `VK_STOP`, `VK_INFO` and `VK_COLORED_KEY_0` through `VK_COLORED_KEY_3`. I considered private constants inside ChannelGuide, but a shared class is better because the tests in other packages need the same names. Using one definition means the tests and the guide can't disagree. The 100 ms throttle becomes `MANDATORY_KEYPRESS_DELAY`, and I keep its value at 100 so timing doesn't change.

Switch case labels must be compile-time constants, so every new name has to be a `static final int` initialised with a literal. A computed or non-final value won't compile. A side benefit is that the compiler rejects duplicate case labels. If I give two names the same value by mistake and both end up in one switch, for example `VK_EXIT` and `VK_POWER` in the injection branch, the build fails rather than quietly changing dispatch. I need to check each value carefully against the literal it replaces, especially 601 against 602 and 412/413/415/417, since those are close together. The fall-through structure stays as it is. Menu still falls into the exit handling in fullscreen, and the throttle's `<=` stays inclusive.

Other code also needs updating: each test file gets an import of `util.Constants` and has its raw codes replaced. It's worth searching the rest of the project for leftover literals like 409 or 457 in other key handlers. Those probably belong to the same set and should use the same names, though each one needs a look first.

The existing tests already pin down the behaviour that matters, and they should pass unchanged once they use the names. `GameTest` checks that colored key 0 is injected as F1 and info as F5. `GuideTest` checks that info enters `TALVEVIK_MODE_HELP` and pauses the player, and that closing help resumes it. `FileChannelTest` checks that stop clears the player. Because the names resolve to the same integers, any change in behaviour would point to a value I transcribed wrong.